In the bottom-sheet list adapter, the split title is held in a one-letter variable, `s`, which tells a reader nothing. It should get a name that says it holds the pieces of the title. How titles display must not change.

In `onBindViewHolder`, the adapter splits the item's title on "]" and stores the pieces in `s`. It shows `s[0]` with "]" appended in `holder.mTitle`. The nearby comment explains that only the text up to the first "]" is shown. The name `s` says nothing about what the array holds, and it sits some lines away from where it is used. I plan to rename it `titleParts`. Wrapping the logic in a helper would be the bigger alternative, but the logic is short and already has a comment, so a rename covers the need with no change to behaviour.

The rename touches the declaration and its single use. The split pattern, the tag, the logging and the `setViewHolder` call stay as they are. Along with this, `mRlayout` in the main menu adapter's view holder becomes `mImageLayout`, and that name has to change in the field, its assignment in the constructor and the click-listener setup. Since nothing here changes behaviour, a test would only need to confirm that titles like "Vc [m/min] extra" still show "Vc [m/min]".